When an already saved diary is opened from the home grid, edited and saved, the home screen still shows its old content, because the book's cached diary list keeps the stale entry. Saving should update the cached entry so the edit appears on return.

Right now saveDiary only touches the cached `diaries` list when the diary is new: it drops it from `unsavedToday` and appends it if it belongs to `currentDiaryBook` and isn't already there. For an existing diary nothing happens to the cache. If the editor works on a separate instance, the old one stays in `diaries` and the grid redraws stale text. The fix is to look the diary up with `indexOf` and, if found, `set` the saved instance in its place. Otherwise I append only when the diary is new and belongs to the current book, as before.

This relies on Diary's equals matching by identity or id, which I still need to check. I prefer replacing the entry to mutating the cached object's fields, since the saved instance is the one to keep. A grid test should save a diary beforehand, open it from the grid, edit it, and check that the grid shows the edit on return.